The stock order path in OkxStockClient no longer lines up with the current WalletTradingFee.swap parameters, so quoting a Solana stock buy or sell fails. Quotes should work again, with the same token direction, amount, slippage and chain as before.

Right now the order method calls WalletTradingFee.swap with named arguments like chainId, toChainId, fromTokenAddress, toTokenAddress, swapMode, userWalletAddress, gasLevel, referrer, feePercent and feeSide. Those names probably no longer match the swap function's parameters, which look like fChainId, tChainId, from, to, mode, address, computeUnitPrice, computeUnitLimit, mev and walletFeeBasis. The fix is to update this call site rather than add an adapter or rename the swap API, since this looks like the only caller that needs to change.

The direction logic stays as it is. On StockSide.BUY, from is payment.assetAddress and to is stock.mint, and a sell swaps them. Chain "900", amount, "exactIn" and "custom-0.5" slippage carry over unchanged. The last four fields don't map cleanly by meaning. I keep the old values in order: empty compute-unit price and limit, mev "0" and walletFeeBasis "input". Whether mev "0" and empty compute-unit values give the intended defaults still needs a check against the swap function. A test should confirm that buy and sell build the right from/to pair, chain 900 and 0.5 slippage.